Each essay opening is counted twice towards the every-tenth-opening video, so the video comes due too early. Pressing back before the rewarded video has loaded can still let the late load act on a page the user has left, and an already loaded video plays without the user pressing Show. Openings should count once, and back should stay back.

Today AdFragment calls increaseIntPref on "ielts2Num" on every ad load, and EssayDetailWithAdFragment increments the same key in onCreateView. One opening therefore adds two to the count. I want the detail page only to read the count with getIntFromPref, so AdFragment's load is the single counter. The tenth-opening test then has to start from 9, not 8, to reach 10. The rewarded video object is shared, and neither fragment clears its listener in onDestroyView. A load that finishes after the user has gone back probably still calls into the destroyed page. Clearing the listener there is simpler than guarding every callback. In AdFragment, a video that is already loaded should enable the button, not call mAd.show().

The tests should pin down both back paths. In one, the user taps a row and presses back from the ad step. In the other, the user cancels into the essay page and presses back. After the pending load has run in each case, the essay list must be shown. While I am in these files, I will close the cursors after use and fix the search text id lookup.